When a network request in the appointment detail screen fails, the user always sees the same generic "Unable to complete the request. Please try again." toast, whatever went wrong. Failures should produce messages that reflect the actual error (timeout, no connection, server error, etc.), consistently with the other screens.

Right now `onErrorResponse` in `OsrAppointmentDetailActivity` dismisses the progress dialog, logs the `VolleyError`, and then shows a hardcoded toast through `CommonUtils.showToast`. The `VolleyError` is never inspected, so a timeout, a missing connection and a server rejection all read the same to the user. Other screens (cancel booking, update status, feedback, admin, visitors, invoice detail) have the same pattern, each with its own wording. That is why I want one shared helper in `com.android.omkar.net` that takes a context and the error and picks the message, rather than adding per-screen `instanceof` checks.

Here I pass `this` and `error` and keep the dialog dismissal and the `Log.e` call. The fragments pass `getActivity()`, which can be null, so the helper probably needs to tolerate a null context. A test should pin down that each error type maps to its own message and that a null context does not crash.